The membership-check aspect in the service-center module still depends on the old AOP library, whose packages (`joinpoint`, `pointcut`, `aopapi`, `aopmeta`, `aopannotation`) no longer match what the project uses. The `@IsMember` annotation, its aspect and its factory should work with the flyjingfish Android AOP library, so that annotated methods keep being intercepted and gated on the permission request.

Right now `IsMemberAspect` implements `PointCut<IsMember>`, and both `invoke` and `aroundJoinPoint` take a `KeyLayout` join point. The factory uses `PointCutFactory` with `@AspectFactoryMarker` and `@PointCutBinding`, and the annotation uses `@PointCutAnnotation`. The project is moving to the flyjingfish library, so these types have to become `BasePointCut`, `ProceedJoinPoint`, `BasePointCutCreator`, `@AopClass`, `@AopPointCut` and `@AndroidAopPointCut`. The aspect should be bound through the library's own types instead of through shims. The factory's `newInstance` declares a `BasePointCut<IsMember>` return type, but that `BasePointCut` is imported from `aopapi`, so once the aspect extends the flyjingfish one, the factory's import has to switch too before the factory lines up.

The behaviour inside the aspect stays the same. It gets the top activity, calls `ServiceCenterApi.requestPermission`, and `invoke` still returns null, because proceed runs later inside the callback. I only need to check that `ProceedJoinPoint` still offers the proceed call the callback uses, and that the Gradle dependencies and plugin are switched over as well. A test should show that an `@IsMember` method runs only when the permission callback passes true.